The shared-preferences wrapper class is being renamed from PreferenceStore to PreferencesHelper across the codebase. CampaignTracker still builds the old type in saveCampaign and loadCampaign, so it will stop compiling once the old name is gone. Campaign saving and loading should keep working unchanged.

Right now saveCampaign and loadCampaign in CampaignTracker each create a PreferenceStore with the context and PREFERENCE_STORE_KEY. saveCampaign writes the campaign, serialized to JSON, under PREF_CMP_KEY with putString. loadCampaign reads it back with getString, using null as the default. The class is being renamed everywhere else: the injectors, the Dagger-style factories, JsonPreferenceStore, SearchParameterStore and the fragments all move to PreferencesHelper. The nested PreferencesHelperFactory already carries the new name, which suggests PreferencesHelper is the intended name. I could keep a PreferenceStore alias around, but that leaves two names for one thing, so I'll just replace the type at both call sites.

The constructor still takes (Context, String) and the getString and putString calls stay the same, so behaviour doesn't change. Same file name, same key, same null default when nothing is stored. Other places that reference PreferenceStore still need a look. A test should save a campaign and load it back to show it round-trips, and also check that load returns null when nothing has been saved.